The tree-diff code does not build as it stands. The similarity matcher already asks the matching for forward and backward links and links pairs through it, but the matching class still only offers its older lookup and pairing names. The call sites are also inconsistent about how they read simple counts and flags: some call methods where a property would read more naturally. I want the matcher, the edit-script differ and the matching class to agree on one naming scheme and one access style, so the module compiles and reads consistently. Behaviour must stay exactly the same.

Right now `SimilarityMatcher.match` walks the old tree in postorder, skips old nodes that `matching.hasForward` reports as already paired, and pairs the two roots through `matching.link` when the new root is free (`hasBackward`) and the kinds agree. `TreeMatching`, though, still exposes `newOf`, `oldOf`, `hasOld`, `hasNew`, `add` and `markOldSubtree`. The matcher is written against one vocabulary and the class provides another, so nothing links. Alongside that, the matcher and `EditScriptDiffer` call `nodeCount()`, `lastIndex()`, `isEmpty()`, `isNotEmpty()` and `hasItems()` as functions, even though these are cheap, side-effect-free reads.

I could rename the matcher's calls back to the old `TreeMatching` names, but "forward" and "backward" describe the old-to-new and new-to-old directions more clearly than `hasOld` and `hasNew`, which read ambiguously. `link` also fits a one-to-one pairing better than `add`. So I'll rename `TreeMatching` to match the matcher: forward and backward lookups, `hasForward` and `hasBackward`, `link`, and a subtree-pairing method whose name says it matches rather than "marks old". I'll keep `isMarked` as it is. The comment in the subtree pairer that says already-matched nodes are skipped by `add` has to follow the rename. At the same time I'll turn the read-only queries on `CompactTree`, `IntList` and `IntRingQueue` into properties, so every call site uses the same style.

Semantics must not move. The range check that makes out-of-range indices read as -1 stays in the forward and backward lookups. `link` still refuses a pair when either side is already matched. In the matcher, the empty-tree early return, the postorder root test against `lastIndex`, the ancestor walk that stops at the new root, and the `visitedNew` and unmatched-leaf emptiness checks should compare exactly as before. Only the access syntax changes.

Beyond this file I need to update `EditScriptDiffer`: its node counts, the virtual-root seeding with the old root, the ring-queue loop on `hasItems`, the postorder stack on `isNotEmpty`, and the empty-list guard before `onChunk`. `CompactTree`, `IntList` and `IntRingQueue` need their members turned into properties. Every other caller of the old `TreeMatching` names also has to move, and I still need to search the project for those. The differ also gains an import of the nested `ChunkCallback` type.

Tests should pin down that behaviour holds. Empty old or new trees should give no links and an empty edit script. Root pairing should happen only when the kinds agree and the new root is unmatched. A lookup with an out-of-range index should return -1 without throwing. `link` should return false for a second pairing on either side. Existing diff outputs for sample tree pairs should be unchanged.